On a site's own page (not an extra blank page), a user adds a cover block from the block list, opens its button-words popup, types words such as "Call us" and taps done. The words are saved, but reopening the same popup in the same editor session shows an empty field instead of the saved words. The popup should show what was saved, so users are not misled into thinking their edit was lost or into retyping it. A test should cover this flow the way it happens on a device.

Today the helper that builds a block on a site page always makes a fresh blank page through the service.page.blank call and adds the block there. It opens the editor, calls addContent, builds the block list from the next started intent, taps the block type and style, then waits until a cmpts record with the right subtype and pageid exists. It never hands the list's result back to the editor. For a blank page that is enough. The bug, though, is on the site's own page, whose id is the site id, and there the editor keeps its blocks as the block list returns them. So the test has to deliver that result, or it will not reach the failing path.

My guess at the cause is that the editor's local copy of the new cover, taken from the list's result, is not updated when the button-words popup saves. Reopening then reads that stale copy rather than the stored record. This still needs a look in the editor and popup code before I decide where the fix goes. Whatever the fix is, the test should describe the user's experience and not the internals.

For the helper, I'll keep the current four-argument signature and have it delegate to a new overload with a boolean "own" flag set to false. This leaves every existing caller unchanged, which is better than changing the single helper for all callers. With "own" set, the page id is the site id and no blank page is made. I also hold on to the intent that opened the block list, because the editor's receiveResult needs it to be handed back. This matches how the result would reach the editor on a device.

The timing matters here. The cmpts record can show up before the list has finished and set its result. So in the own-page case the wait also requires list.isFinishing(). Only after that do I pass shadowOf(list).getResultIntent() with RESULT_OK to the editor. For blank pages the extra condition is skipped by the !own check, so those tests wait exactly as before.

The new test runs under the PageShadow config so the editor's page loads as on a device. It adds a cover (R.string.cover, style 0, subtype cmpt-cover) to the site's own page. It then calls editCmptParamAction with cover-btntext, idles the main looper, types "Call us" into et_button_text and taps iv_done. It waits until a stored record for the cover has a btntext containing "Call us" and the popup is detached. Next it reopens the popup the same way. It asserts that the new dialog is a different view from the first and that et_button_text reads exactly "Call us".

The "different view" check matters. Without it, the assertion could pass only because the old popup's field still held the typed text. The check for the stored btntext keeps the test from looking at the field before the save has finished. Other files also need the actual fix so the reopened popup reads the updated values.